The permission callback in BaseFragment uses opaque parameter names (i, strArr, iArr), like its BaseActivity counterpart and the AspectJ closure classes. Readers can't tell what each argument is. The parameters should have descriptive names, and behaviour should stay exactly the same.

BaseFragment.onRequestPermissionsResult calls the superclass method and then forwards the request code, the permission array and the grant array to EasyPermissionHelper. It passes the host activity, not the fragment, as the callback target. The logic is fine. The only trouble is the names: i, strArr and iArr hide what the arguments are. I'll rename them to requestCode, permissions and grantResults. Those are the names the Android framework uses, so anyone who knows the platform API will recognise them. I'll keep the argument order and the activity target as they are, along with the existing comment that explains that choice.

The same cleanup applies to BaseActivity's override, to the closure constructors and run methods, and to the AspectJ preinit helper, which gets a readable name. Renaming parameters changes neither signatures nor bytecode semantics, so no new tests are needed. An existing permission flow started from a fragment should still reach EasyPermissionHelper with the activity.